The nearby view model no longer compiles against the nearby repository. The repository now exposes the refreshing state and the active tab as properties instead of getter functions. The view model should read them in the new form, and its screen should keep behaving as before.

NearbyViewModel calls repository.isRefreshingFlow() and repository.getActiveTabClicked() as functions. The repository now exposes both as plain properties, so these calls no longer resolve. I switch to reading repository.isRefreshingFlow and repository.activeTabClicked. The stateIn wrapping stays as it is: WhileSubscribed(5000) with an initial value of false. activeTabClicked is still passed straight through as StateFlow<Screens>. nearbyFlow() stays a function call, because only those two members moved. I am not adding a compatibility getter on the repository. Reading the property directly matches how TenDaysViewModel is being updated.

I still need to check the nullability of the repository's activeTabClicked. TenDaysViewModel now types its version as StateFlow<Screens?>. If the nearby repository's property is nullable too, my declared non-null type won't compile. A test should confirm that isRefreshingFlow reads false before the repository emits. It should also confirm that activeTabClicked reflects the repository's tab.